The two constructors of ButtonOrStatRenderer use meaningless parameter names such as str, num, z, str2, function0, i and i2. That makes it hard to tell which argument becomes the label, which is the click handler, and what the trailing ints carry. The parameters should get descriptive names that match their meaning, in line with how the buy-card wrappers are being tidied. Field assignments and behaviour stay exactly as they are.

ButtonOrStatRenderer is a two-variant Function2. The first constructor sets variant to 0 and stores a Modifier, a String, an Integer, a boolean, another String, a Function0 and two ints into label, secondary, enabled, payload, extra, changed and defaults. The second sets variant to 1 and reuses the same fields for a boolean, Context, Shape, StatData, String and two ints. Because the fields are shared and generically named, the parameter names are the only place that could say what each value means, and right now they say nothing. I name them for their role: keypadText, icon, enabled, tag and onClick in the first constructor; dimmed, data and tag in the second; changed and defaults in both.

I am not renaming the fields. Invoke and any other code that reads them would have to change too, and since the fields hold different things per variant, no single name fits both. I keep every assignment target and the order of the signatures the same, so callers and behaviour don't change. One point to watch is that the boolean in the second variant is named dimmed but still goes into enabled, so I keep that assignment as it is. Since this is only a rename, the existing compile and tests should be enough. A check that each variant's fields still receive the same arguments would pin that down.